The list/search binding still refers to the old in-house observable state types for the view model's load state and items state. The view models now expose these as Kotlin `StateFlow`s, and the other generated bindings are being moved the same way. This binding has to follow, or it will not compile against the updated view models and the change-callback casts will not match what is actually registered. The variable setter should also take a plain `Object`, as the other bindings now do. What we want is for the list to keep switching between loading, empty and populated exactly as it does today.

Right now the search list binding imports `ObservableState` and `StateHolder` from the `observable` package. It casts the watched object to `ObservableState` in the field-change dispatcher, in slot 0 for the load state and slot 1 for the items state. It holds `viewModel.itemsState` and the load state in locals typed `StateHolder`. The variable setter `z` takes a `BaseViewModel`. The view model side is moving to coroutine `StateFlow`s, so those casts and local types stop matching the fields. The sibling bindings are making the same move: a transaction status binding goes to `StateFlow`, and the payment and profile bindings go to plain `LiveData`/`MutableLiveData`. They also widen `z` to `Object`, which tells me the base class signature changes too.

The smallest correct fix is a type swap. I replace both imports with `kotlinx.coroutines.flow.StateFlow`. I retype the two `onChange...` handlers and their casts in the dispatcher. I retype the two locals in the bind pass, and change `z`'s parameter to `Object`. I keep the slot indices, the `fieldId == 0` checks and the dirty-bit logic unchanged. The visibility decisions should behave the same, including the rule that a null items value counts as not empty, so the list path is still taken. I won't restructure the binding around collecting flows myself. The registration helper is what feeds the dispatcher, and the other bindings keep this same shape.

Still needing a look: how this binding registers its two states. The transaction binding moves to `ViewDataBindingKtx.updateStateFlowRegistration`, and if this file calls an older registration helper, that call has to change to match. I also need to check whether the `z` override still compiles once its parameter is `Object`, since the view model assignment inside it now needs a cast. A test should bind a view model whose flows emit loading, then an empty list, then items. It should assert the progress indicator and list visibility each time, swap the view model, and confirm the old flow no longer triggers rebinds.